On the Alarms tab, edit mode's "select all" and delete act on the wrong set of messages. They do not match what the list currently shows after loading, paging, refreshing or an empty result. Both should always cover exactly the messages on screen.

In this presenter, both load paths hand mAlarmInfoList to the view through showAlarmMsgListView. That covers the no-device early return that clears the list, and the success path that updates mQvPage, mHsStartIndex and mMaxId. The view probably renders from that argument. The edit-mode selection and delete-all logic, though, works on a list the screen holds separately. Nothing here ever refreshes that list, so it can be stale or empty compared to what is displayed.

I want the screen's working list to be the presenter's own mAlarmInfoList. So I'll call a view setter, setAlarmMsgList, right before each showAlarmMsgListView call in both paths. That way selection and deletion act on the same instance that is rendered. Copying into the view would just bring the drift back. The contract and the view need the new method. A test should page in messages, enter edit mode, select all and delete. It should check that every shown message is removed and that the empty no-device case leaves nothing selectable.